On the invoice screen, loading the invoice or sending the payment/approval request leaves the progress dialog stuck on screen if the network call fails. The provider then sees an endless spinner and cannot continue. A non-OK HTTP response is also read straight into its body, which can crash. Failed or rejected calls should close the progress dialog and be handled without crashing.

In InvoiceFragment, loadInvoice and the second call that returns an IsSuccessResponse both show a progress dialog. Each onResponse starts with AppUtils.hideProgressDialog(), but each onFailure only calls Logger.logError. When the server cannot be reached, the dialog is never dismissed. Each onResponse also calls response.body().isSuccess() without checking the response first. For an error status the body is probably null, so that call would throw. The project already has activity.apiHelper.checkResponse(response), so I will call it right after the dialog is hidden and return early when it fails. I won't add a local null check, because checkResponse presumably also reports the problem to the user in the usual way. That still needs a quick look to confirm.

In each onFailure I will hide the dialog before logging. I will also update the Javadoc of loadInvoice, which currently says a failure is only logged. The same missing hide exists in FeedbackFragment, ActiveDeliveryFragment and PendingOrdersFragment, so those failure paths get the same fix. Pending orders should also stop its refresh spinner on failure. A test should push an order-status reload or an invoice load with the stub server out of reach and assert that no progress dialog is left showing afterwards.